The map fragment keeps its MapView running after its view is torn down. The map is only released when the whole fragment is destroyed. When the fragment sits on the back stack or its view is recreated, the old map leaks or misbehaves. The map's resources should be released together with the fragment's view.

Right now onDestroy calls super and then mapView.onDestroy(). The comment there says the MapView lifecycle calls should mirror the fragment's own. But the MapView belongs to the fragment's view, not to the fragment. A fragment can lose its view, for example on the back stack, while the instance stays alive. In that case the MapView is never destroyed until the fragment itself goes. If onCreateView runs again, a new MapView is created and the old one is probably left holding resources. Moving the mapView.onDestroy() call and its comment into a new onDestroyView override ties the map's teardown to the view's lifetime. onDestroy then only calls super.

Because the map can be torn down and rebuilt across view recreations, and the onMapReady callback sets it, I'm marking the map field volatile. That way readers see the latest instance. It would be worth checking whether other callers still touch map or clusterManager after onDestroyView and need null guards. A test should take the fragment through a view destroy and recreate without destroying the fragment. It should check that the map is released on onDestroyView and works again afterwards.